The red-packet marquee adapter on the home screen uses its own red-packet-specific click listener interface. The wanted outcome is for it to accept the shared, general item click listener used elsewhere, so callers can wire marquee clicks the same way as other lists and the one-off interface can be retired. Click behaviour for marquee items should stay the same.

Right now RedPacketMarqueeAdapter keeps a nullable OnRedPacketClickListener, imported from the redpacket package, and exposes it through getListener and setListener. Each item's root view gets a RedPacketClickListener built with a 500L value, the adapter, the holder and the bean. That click wrapper probably reads the adapter's listener back through getListener and forwards the click. Because the field type is red-packet specific, any screen hosting the marquee has to implement that special interface and cannot reuse a handler it already has for other lists.

I'll change the field, the getter and the setter to the shared OnItemClickListener from the listener package, and replace the import. I'm not wrapping or adapting the old interface, because that would keep two parallel types alive. Other code has to follow. RedPacketClickListener must call whatever method OnItemClickListener declares, and I still need to check that its signature can carry the clicked bean or position. Every setListener caller needs updating too, and the old interface can go if nothing else uses it. A test should confirm that tapping a marquee item reaches the new listener once, with the right item, and that a null listener does nothing.